The four abstract rectangle-filling methods on GraphicsWrapper that take a BrushWrapper are named strokeBrushRectF, strokeBrushRect, strokeBrushInts and strokeBrushFloats. They are used to fill a rectangle. The public fillRectangle overloads call them, and the metafile implementation routes them into fillBrushRectsF. Someone reading the API would expect "stroke" to mean outlining, and the names do not match the fillBrush naming used for the polygon, pie and rects siblings. These methods should be renamed to follow the fillBrush convention, and the class documentation should describe them correctly.

GraphicsWrapper declares a pen-based draw group, then a series of BrushWrapper methods named fillBrush*. Right after fillBrushPolygonF, fillBrushPolygon, fillBrushPolygonMode and fillBrushPolygonModeF, four rectangle methods are named strokeBrushRectF, strokeBrushRect, strokeBrushInts and strokeBrushFloats. What they do is fill. In MetafileGraphics, strokeBrushRectF wraps the rectangle in an array and calls fillBrushRectsF, and the int and float forms chain down to it. The public fillRectangle(Brush, ...) overloads delegate straight to strokeBrushFloats and strokeBrushRectF. So the name is simply wrong. The javadoc makes it worse in two places: it promises BrushWrapper forms "under fillBrush and strokeBrush names", and it says the "strokeBrush methods" sit under a comment that actually heads the polygon group.

I will rename them fillBrushRectangleF, fillBrushRectangle, fillBrushRectangleInts and fillBrushRectangleFloats. Using "Rectangle" rather than "Rect" keeps these single-rectangle calls distinct from fillBrushRects and fillBrushRectsF, which take arrays. It also mirrors the drawRectangle naming on the pen side. Adding fill-named aliases and deprecating the old names would leave two names for one operation on an internal abstract class. A clean rename is simpler. I will leave the parameter names, including strokeRect, and the signatures untouched, so this is purely a naming change. Both doc comments need rewording so they no longer mention strokeBrush.

Every subclass and caller has to move in step. That includes GraphicsDelegate, whose overrides keep their null-brush checks; MetafileGraphics, with its internal chaining between the four methods; and the public fillRectangle overloads. I still need to search the project for any other GraphicsWrapper subclass or stray strokeBrush call, since a missed override breaks compilation. A test should confirm that fillRectangle with a brush, in both its float and RectangleF forms, still produces the same filled output as before.